The notification code for downloads and playback is hard to read and maintain. Every builder call goes through an unclearly named class and overloaded one-letter methods, so nobody can tell at a glance whether a call sets the title, the text, the priority, auto-cancel or the ongoing flag. Tweaking a notification or reviewing one is therefore risky. The helpers that build the download-progress, download-complete, download-failed and player notifications should be written against the standard, documented support-library notification builder API. Each notification must look and behave exactly as it does now.

Today every helper in `Notifications` builds its notification with `ab.c_2`, imported from `android.support.v4.a.ab`, and chains calls such as `.a(...)`, `.b(...)` and `.c(...)`. The meaning of each call depends on its argument types. `a(int)` is the small icon, `a(CharSequence)` the title and `b(CharSequence)` the text. `a(int, int, boolean)` is the progress bar and `a(long[])` the vibration pattern. `a(PendingIntent)` is the content intent, `c(int)` the priority and `b(int)` the defaults, and a bare `a()` builds the notification. Four helpers use this pattern: progress, complete, failed, and the player notification with its play or pause action. The code works, but nobody can check what any of it does without looking up each overload.

The cause is simply that the code is written against opaque names and not against the `NotificationCompat.Builder` API they correspond to. I want to switch the import to `android.support.v4.app.NotificationCompat` and spell out each call by its real name. That means `setSmallIcon`, `setContentTitle`, `setContentText`, `setProgress`, `setPriority`, `setVibrate`, `setDefaults`, `setContentIntent`, `setOngoing`, `setAutoCancel`, `addAction` and `build`. The channel ids "audio_download" and "audio_player" stay as the second constructor argument. I could move to the platform `Notification.Builder` instead. But the constructor that takes a channel id only exists on newer API levels, while the compat builder handles older devices. So I'll keep the compat class and change only the names. Helper signatures, drawables, strings and the request code 888 stay as they are.

The main trap is the boolean overloads. `a(true)` and `b(true)` look nearly the same but mean different things. In the progress notification and the player builder, `a(true)` is `setOngoing(true)`. In the complete and failed notifications, `b(true)` is `setAutoCancel(true)`. If I swap these, the finished notifications could no longer be swiped away, or the progress one would vanish when tapped. The int overloads need the same care. In the progress helper `c(0)` is `setPriority(0)`, while in complete and failed `b(Notification.DEFAULT_ALL)` is `setDefaults` and `c(Notification.PRIORITY_HIGH)` is `setPriority`. In the player helper, `a(int, CharSequence, PendingIntent)` is `addAction`, not another icon setter. The vibration pattern `new long[] { 0L }` and the progress call `setProgress(100, progress, false)` keep their exact values.

The same cleanup is happening elsewhere. `LocalDataSource` moves to readable RxJava names such as `subscribeOn`, `observeOn`, `subscribe` and `Completable.fromAction`, and to Gson's `toJson`. For this file, I still need to check that the support library on the classpath really exposes `NotificationCompat` under `android.support.v4.app` with the channel-id constructor. Otherwise this won't compile. `AudioPlayerService.getActionPendingIntent` is called unchanged, so callers of these helpers should need nothing new.

The complete and failed helpers are nearly identical apart from the string resource and the `FileUtils.getSongFile` call in the complete helper. I could fold them into one private method. I'll leave that for later so this step stays a pure rename that is easy to review against the old chains.

A test should build each notification and check the resulting flags. The progress notification should carry `FLAG_ONGOING_EVENT`, and so should the player notification. The complete and failed notifications should carry `FLAG_AUTO_CANCEL` and not be ongoing. The progress extras should show a maximum of 100 and the given progress, with indeterminate set to false. The player notification should have exactly one action, with the pause label when `playWhenReady` is true and the play label otherwise. The channel id and content intent should also be checked. Those checks would catch a mix-up between the boolean and int overloads.